In the list view that shows micro-education items, reused item views sometimes show the wrong picture. When a view is rebound to a new item while an image is still downloading, the stale or wrong image can appear. Each view should show only its current item's image.

Right now getImage cancels any earlier task_getImage and starts a new Task_GetImage, but doInBackground reads the view's url and path fields when it runs rather than when it was started. Those fields get reassigned when the view is bound to another item, so a task can load whichever item happens to be set at that moment. Also, if the newly bound item has no url or path, the binding code never calls getImage, so the previous task keeps running and can finish onto a view that now belongs to another item.

I pass url and path as execute arguments and read them from strings[0] and strings[1], so each task works on the values it was started with. When url or path is null and a task exists, I cancel it. That is simpler than copying fields into the task. I still need to check that onPostExecute respects isCancelled. A test should rebind a view mid-download and confirm the old item's image is neither loaded nor shown.